The clip property descriptor has fallen out of step with the shared type and listener API that the other descriptors are moving to. The `adjust_start_and_end` and `preview_adjust_start_and_end` actions declare their third argument with a special content-time-lock type. The code that runs them reads that slot as a plain Boolean, so the declared type and the value actually read can drift apart. The value-listener add and remove overrides still take a colour-specific parameter that no longer matches the base class. The descriptor should declare a plain boolean lock argument and accept the general value listener, so it compiles and behaves like its siblings.

Today `ClipProperties` declares two actions, `adjust_start_and_end` (4270) and `preview_adjust_start_and_end` (4271), with the same three arguments. The first two are `start_time_delta` and `end_time_delta` as doubles. The third, `lock_absolute_content_time`, is declared through `ContentTimeLockType.instance()`. The comment above the first array says `invokeAction` reads slots 0 and 1 as Double and slot 2 as Boolean. Whatever the lock type yields must therefore arrive as a Boolean. That is an unwritten contract between a specialised type and a cast elsewhere. If the lock type ever hands over something other than a Boolean, the action fails at invocation time, not at declaration.

The simplest way to make the declaration say what the reader expects is to declare the argument as `BooleanType.instance()`. I could keep the lock type and add a conversion step before the cast. But that keeps two places that must agree and adds a third. The surrounding descriptors are also settling on the plain type singletons: `BooleanTypes` becomes `BooleanType`, and `BasicTypes.voidType` and `Parameters.getDefaultReturnType` become `ActionType` calls. So the plain boolean type fits the direction of the codebase.

The comments insist that the two arrays and the two `invokeAction` cases change together. So I change both declarations in the same way and leave the argument order, names, ids and the `not_engine` attribute as they are. The argument order is the one thing the positional reads in `invokeAction` depend on. I should still look at cases 4270 and 4271 to confirm they cast slot 2 straight to Boolean and do nothing lock-type-specific. If they do, that code has to become a plain boolean read as well. After this the file has no use for the `ContentTimeLockType` import, so it goes. `BooleanType` comes in, and `ItemType` is probably needed by another item-typed argument elsewhere in the file. I need to check that, or drop the import if nothing uses it.

The second part is the listener overrides. `addStringValueRgbColor`, `removeStringValueRgbColor`, the Boolean, Color and Object pairs all take an `RgbColor` as the listener parameter. The base class now takes a `ValueListener`, as the sibling descriptors do with their `setColor`, `addBooleanListener` and similar methods. Because each method carries `@Override`, the old signatures stop compiling, so every pair has to move at once. The bodies only pass the listener along by id, so the type change does not alter dispatch. I keep the parameter name `rgbColor` for now. It is now a misleading name, but renaming it is separate from making the signatures match. The comment on `addObjectValueRgbColor` says it covers the same ids as `assignObjectValue`. That coverage is untouched.

Anything else that calls these methods with an `RgbColor` also has to be updated. So do any other subclasses of `BaseProperties` that override them. Both still need a look across the project.

A test should pin down several things for both actions. They should still expose three arguments in the order double, double, boolean, under the same names and ids. Invoking each with two Doubles and a Boolean, for both true and false, should reach the handler without a ClassCastException. A further test should register a `ValueListener` for each value kind through the add method and remove it with the same id and listener. The test should confirm it no longer fires afterwards.